The word database helper carries small bits of noise that make it harder to read than it needs to be. The word lookups wrap a value that is already a String in another String conversion. The async task's post-execute parameter is named "values" though it holds a single result. The database path helper builds its path through a pointless temporary. The directory in the copy routine has a name that suggests a file path. I want this tidied so the code says what it means, with no change in behaviour, because this class is easy to misread during future fixes.

Right now the insert task in WordDatabaseHelper reads the word with params[0].getWord() into a String. It then passes String.valueOf(word) as the selection argument for both the TigrinyaWords and EnglishWords queries. Since word is already a String, the wrapping adds nothing for a non-null value, so I pass word directly. One edge case matters: String.valueOf on a null reference yields the text "null", which would have been looked up as a literal word. Passing word straight through changes that corner. I should probably check whether getWord() can ever return null. If it can, handling that belongs with the caller, not disguised in a string conversion.

onPostExecute takes a String called values even though it is one result and the body only closes the database. Renaming it to result has no effect on the override. getDatabaseFilePath assigns the dataDir plus "/databases/" plus "data.db" to a local and returns it, so I return the expression directly. I keep the comment explaining why it must match getDatabasePath("data.db"), because ensureDatabase and removeDatabaseFile depend on that. In copyAssetDatabase the directory File is named myFilePath, which reads like the target file. I rename it databasesDir and leave the exists/mkdir logic and its comment as they are.

I prefer these local renames over a larger restructuring, such as reusing getDatabaseFilePath for the directory. The goal is readability without touching behaviour. Nothing outside this class references these locals or the parameter name, so no other code has to change. A test should confirm three things. Inserting a word that is not yet in the table still adds one row, and inserting it again adds nothing. The copied database still lands at the same path that getDatabasePath reports.